When a tester picks a different server on the server-select screen, the cnnbfdc gateway and live base addresses do not follow the choice. They keep their defaults, so those requests still go to the old environment. Every base address should switch together.

ServiceSelectActivity computes the chosen position as switchList.indexOf(currentList[0]).coerceAtLeast(0). It then builds a map from KeySet entries to BuildConfig strings: gateway, log, the two WB cnnbfdc hosts, SSO, SSO API, files image, Umeng key and so on. Each value is probably a comma-separated list like BASE_GATEWAY, and the entry at the chosen index is stored per key. The cnnbfdc gateway and live addresses are not in that map, so they are never rewritten. I am giving BuildConfig BASE_GATEWAY_CNNBFDC and BASE_LIVE fields, and I will add both pairs to the same map. That is simpler than handling them separately, and every key then switches the same way. KeySet probably needs HTTP_BASE_GATEWAY_CNNBFDC and HTTP_BASE_LIVE entries, and I still need to check that.

One edge case: the new build values may hold fewer entries than the chosen index. I need to check how the map consumer copes with that, because the shared index applies to every key. The settings test should select row 1, confirm, and assert that HTTP_BASE_GATEWAY_CNNBFDC and HTTP_BASE_LIVE hold the second gateway stub alongside HTTP_BASE_GATEWAY and HTTP_BASE_SSO_API. It should also assert that SplashActivity starts next.